The comment field view's method for delivering the emoji list is called `showEmojis`, but the command it queues is `SetEmojiListCommand`. The method should be renamed to say that it sets the list, so the view interface and its callers read the same as the command.

Right now the broadcaster's `showEmojis` builds a `SetEmojiListCommand` and holds the caller's list by reference. If any views are attached, it calls `showEmojis` on each one and then records the command with `afterApply`. When the command is replayed, its `apply` also calls `showEmojis`. So the method and the command use two different verbs for the same operation. "Show" also suggests the call makes something visible, when all it does is hand over a list. I want to rename the method to `setEmojiList` and keep the command as it is.

Inside this class the rename touches three places: the override, the loop that broadcasts to views, and `apply`. The behaviour does not change. The list is still stored by reference, and the command is still recorded only when views exist. The `CommentFieldView` interface, every class that implements it, and the presenter that calls the method all need the same rename, and I still need to check where those are. If a test exists, it should confirm that a late-attached view still receives the list through `setEmojiList` when the command is replayed.